The video screen gates its API-level checks on bare numbers. The media-scanner broadcasts after deletions, the refreshMediaScanner helper and the runtime storage-permission check all compare Build.VERSION.SDK_INT against literal 19 or 23. A reader has to remember which Android release each number means, and lint flags the literals. I'd like these checks written with the named Android version codes, so each threshold says what it refers to. The behaviour on every device must stay exactly the same.

VideoFragment has four places that branch on Build.VERSION.SDK_INT. Three of them compare against 19. Two of those follow a deletion: one updates the saved video list through AlbumPrefs and the other comes after a try/catch. The third is refreshMediaScanner. All three build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the external storage root and broadcast it. The comment on the first one explains why: from API 19 only the system may send ACTION_MEDIA_MOUNTED. The fourth is checkStoragePermission, which compares against 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE.

The literals are correct. The problem is that 19 and 23 are magic numbers. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping in the constants keeps every comparison identical. The >= operator stays, so the boundary devices at exactly API 19 and API 23 still take the same branch. Because the constants are compile-time values, the bytecode should not change at all.

I considered pulling the repeated scan-broadcast block into refreshMediaScanner and calling it from the two deletion paths. That is a larger refactor, though, and it could change behaviour, for example around getActivity() being called after the fragment is detached. So I keep this change strictly to the constants. The comments already talk about API 19 and API 23, and they still read correctly next to the named codes, so they stay as they are. Other files probably have the same literals and are worth a grep, but this change only touches this fragment. A unit test adds little here. The useful check is that the permission flow and the post-delete rescan behave as before on devices at and just below each threshold.